The dashboard's click and runnable helper classes are hard to read. They keep their dispatch selector in a field literally named `field`. Their constructor parameters have generic names, and the fully qualified AlertDialog type is repeated throughout. Several handler and listener names don't say what they do. Please rename these so each selector and handler describes its purpose, with no change in behaviour, so the dashboard code is easier to follow and maintain.

DashboardDialogClickListener stores an int called `field`, which only says where the value lives. Its two constructors fix it to 0 or 1 depending on whether they receive a DashBoardActivity or an EditContact, and onClick switches on it. Case 0 casts the stored AppCompatActivity back to DashBoardActivity for onPermissionDialogTap. Mode 1 sends the click to the logout confirmation on the edit screen. The cast is sound only because each constructor pins the value, so I'll keep that pairing intact. I'll call the field `mode` and update the javadoc wording to match. I'll also import androidx.appcompat.app.AlertDialog instead of spelling it out in each signature, and call the DashBoardActivity parameter `activity`.

The same cleanup applies to DashboardRunnable, DashboardActivityClickListener, DashboardDialogListener and DashboardViewClickListener. At the same time, static handlers in DashBoardActivity get descriptive names, such as openMainScreen, onTotalContactsClick and onQuickRestoreClick. The drawer row listener classes get names too. Every caller and javadoc that mentions an old name has to follow, including ProfileClickListener. Anything else that references the renamed handlers or listener classes still needs a check. A test should confirm that each constructor still routes to the same handler as before, especially that the EditContact constructor still reaches the edit-screen path and never the DashBoardActivity cast.